The Kakao account-link start screen still depends on helpers that are being retired. It uses CommonUtils to open the FAQ page, and it uses LoginApiInternal's static startKakaoLinkForm to begin linking. Both screens in the Kakao link flow should keep working as before. The FAQ page should still open in the embedded browser, and the link button should still open the Kakao account-link form and return a result, without relying on the old static entry points.

Today KakaoAccountLinkStartActivity has two click handlers. One opens the FAQ page through CommonUtils.startEmbeddedBrowserActivity. The other calls LoginApiInternal.startKakaoLinkForm(this). Embedded-browser launching is moving to WebviewUtils, and LoginApiInternal is becoming an instance-based API: the sibling KakaoAccountLinkAndLoginActivity now constructs it. So the static link-form call has to go. The FAQ change is a straight swap to WebviewUtils.startEmbeddedBrowserActivity with the same URL.

For the link form I could route through a new LoginApiInternal instance method. This screen only needs to open a page, though, so I start BrowserActivity directly. I pass the "URL" extra set to Constant.WEB_KAKAO_ACCOUNT_LINK_FORM_DO_URL and use request code 9030. I still need to check that BrowserActivity reads the "URL" key and that the code that handles the result expects 9030. I also need to check whether this activity's onActivityResult handles that result or whether it has to be added. The LoginApiInternal import goes away, and CommonUtils is replaced. A test should pin down that the link button launches BrowserActivity with the link-form URL and request code 9030, and that the FAQ button still opens the same page.